The progress overlay methods on BaseActivity are named showProgress2 and hideProgress2. The "2" says nothing about what they do, and readers are left guessing whether a first variant exists. I want them renamed after the progress HUD they control, with every activity and fragment that calls or overrides them updated to match.

BaseActivity owns a progressHud field. showProgress2 dismisses any existing overlay and then shows a new one. hideProgress2 dismisses it. SafeModeActivity overrides hideProgress2 with a version that null-checks and resets the field, so repeated calls from onCacheClearFinished and onDestroy do nothing after the first. I'm renaming to showProgressHud and hideProgressHud, which matches the field. Keeping the old names as deprecated aliases would leave two entry points, and overriders like SafeModeActivity could override one and miss the other. A clean rename across all callers avoids that. Behaviour stays the same.

Because SafeModeActivity overrides with @Override, its method name has to change along with the base declaration or compilation fails. The same goes for its own calls in onDestroy and onCacheClearFinished. Fragments that cast getActivity() to BaseActivity, like LiveReleaseFragment, also need their call sites updated. I'll search the whole project for any leftover show/hideProgress2 references, including the BaseActivity Javadoc. There's no new behaviour to test beyond a successful build and the overlay still hiding in each flow.